Every folder page (personal, collaborative, all files) talks to the file and folder tap/menu dispatcher through its own set of method names. One calls handleSwipeMenu, another handleSwipeMenuClick, another handleMenuClick. Menu builders, sort creation and deletion callbacks also differ from page to page. Adding a menu action or fixing a behaviour therefore means touching each page's variant, and they drift apart. The personal folder page should use the single shared dispatcher the other pages now use, so that swipe menus, multi-select menus, sort choices, the "+" menu and item removal behave the same way on every page.

Right now the personal folder page relies on its own dialect of the processor. Multi-select menus come from getMultiSelectMenus, and swipe entries go to handleSwipeMenu. The sort dialog builds its sorter through getSort, and the new-item menu goes through handleNewMenu. Both dialogs override a listener method called onMenuClick. Deletions arrive through a protected onItemsDeleted that takes an ArrayList. The collaborative and all-files pages are moving to one common ItemEventProcesser, which accepts registered presenters and tells menu entries apart by their localized text, so this page has to follow or it will stop compiling.

The mapping is mostly one to one. buildMenuItems asks getMenuItems for the menu, with the same spaceLocation and selection. Swipe clicks go to handleItemEvent. The sort dialog's check-type entries get their sorter from createSort. The "+" menu calls handleMenuItem, still with a personal_space SpaceLocation. Both dialog listeners now override onItemClick, matching the MenuItemClickListener the other pages implement. I could keep thin private adapters that carry the old names, but that keeps the divergence I'm trying to remove, so I'll call the shared names directly.

The deletion hook needs the most care. It becomes a public onItemsRemoved that takes varargs BaseItem. That is probably the callback the shared processor reports through IItemEventUpdate, and I should confirm the parent class declares it with that exact signature so the override and the super call still hold. The body keeps its runOnUiThread refresh, because the callback may come from a background thread. In the sort dialog, the multiple_select text check still runs before the check-type test, so "multiple select" keeps toggling select mode instead of being read as a sort order. AnalysisManager tracking on the "+" menu stays where it is.

Other pages and any remaining callers of the old names still need a sweep. A test should check four things. A swipe-menu tap reaches handleItemEvent with the item and the menu text. Choosing a check-type sort entry sets the sorter and reloads the list. The "+" menu dispatches against personal space. Removing items through the shared callback refreshes the list on the UI thread.